The executor classes, TestExcute among them, hard-code the client-error result code "899" and its message text in their exception handlers, and some also hard-code the resend success and status codes. Every executor should use one shared definition of these results, so that they cannot drift apart and can be changed in one place.

In TestExcute, the catch block builds a fresh TestEchoRes and sets the result code to the literal "899" and the message to "An error regarding Client occurred." when the call or parsing throws. The same two literals are repeated across the other executors (ItemCls, Notice, Code, Customer, ImportItem, TrnsPurchase, StockMaster, Bhf). StockMaster also embeds "896", "894" and "000", plus a success message. Keeping a copy in each class is how drift starts.

There is already a constants package that the executors import ApiExtlConst from. So I am pointing the executors at ApiConst in that package rather than adding per-class fields. I need to check that API_RESULT_CLIENT_DEFAULT_ERROR and its _MSG counterpart exist there and hold exactly "899" and that message text. Behavior has to stay byte-identical. A test should pin down that an exception still gives code 899, that exact message, and no result date.